The menu classes hold one-shot local variables that are used only once, like a dialog held just to call showDialog or a looked-up view held just to set a background or visibility. This adds noise across similar code. Tidy them up without changing what the menus do.

In WidgetsMenu, launcherWidgets builds a WidgetsDialog into a local only to call showDialog on it. The menu-building loop looks up item_image into a local just to set its background from the item's icon. On the last row it does the same with item_divider to make it invisible. None of these locals is read again, so each lookup and call can be chained straight off itemView or off the constructor. The itemText local stays, since it is a typed TextView used for setText. Behaviour should not change: the same views are found, the same resources set, and the last-row check (m == items.size() - 1) stays as it is.

The sibling menus (LockedAppsMenu, FolderItemMenu2, DesktopMenu3) have the same pattern and get the same treatment, and FolderItemMenu is tidied too, so the classes read alike. Nearby cleanups there include named constants for magic numbers and dropping redundant casts. There is no new logic to test. A quick check that each menu still shows its icons and hides the last divider is enough.